The view models declare their state and event fields with the project's own wrapper types, CalendarFlow and DiaryFlow. In this file these come from a package named `flows`, while sibling view models import them from `flow` or `app.flow`. These wrappers hide what the fields really are: coroutine state flows and shared flows. We want the fields typed with the standard kotlinx.coroutines flow types, consistently across the view models. That way readers and collectors know exactly what they are dealing with and do not depend on ad hoc aliases scattered across packages.

Right now SyneDorViewModel declares mutableState, state, mutableSortState and sortState as DiaryFlow, and mutableRefreshEvents and refreshEvents as CalendarFlow. All of these are imported from a `flows` package. The values come from qa1.a(new UiState(...)) for the state pair and the sort-state pair, and from com.bumptech.glide.e_2.a(0, null, 7) for the refresh events. Each public field is assigned the same object as its mutable counterpart. The constructor comments already say so, and they note that state and sortState are separate flows with equal initial values. The naming tells the reader nothing about semantics. It is also inconsistent: other view models import the same type names from `flow` or `app.flow`.

I plan to type these fields as the standard kotlinx types. The state fields become MutableStateFlow, since they are built from an initial UiState. The event fields become MutableSharedFlow, since the factory call takes the (0, null, 7) arguments that look like shared-flow construction. I will do the same in the other view models that use these types, among them MedicationDetail, MedicationForm, Sunscreen, CalvoTor, TemperatureCheck, AltaVio and EventDetail. In MedicationForm the medications field moves from MedicationsFlow to MutableSharedFlow as well. I am not adding read-only wrappers or changing the public/mutable aliasing. That would change behaviour, and some comments explicitly describe the shared-instance arrangement. This change is about types only.

I still need to check that qa1.a and e_2.a actually return values assignable to MutableStateFlow and MutableSharedFlow. If the old wrapper types are not plain aliases, the build will tell me. Any callers that relied on wrapper-specific methods also need a look. A test should construct the view model and confirm the initial UiState values are preserved. It should also confirm that state and mutableState, sortState and mutableSortState, and refreshEvents and mutableRefreshEvents are still the same instances, and that emissions on the mutable side are seen on the public side.